The knowledge-tree adapter's accessor for a group's children is named getChildList2. The trailing "2" is unclear and suggests a duplicate or a temporary copy, which makes callers unsure whether it is the right method. Please give it a plain, descriptive name and keep every caller working, including the section activity's child-click handler. Behaviour should not change.

KnowledgeTreeExpandableAdapter exposes getChildList2(groupPosition). It looks up the group's KnowledgeTreeEntity and returns entity.getChildList(), which can be null when a group has no children. Inside the adapter, getChild and getChildrenCount call it and treat null as no children. updateChildView calls it and dereferences the result without a check. Outside the adapter, KnowledgeTreeSectionActivity's onChildClick calls it too. The "2" suffix carries no meaning, so I am renaming the method to getChildList, which matches the entity's own accessor. I am not adding a wrapper under the old name, because keeping two names would bring back the confusion this rename is meant to remove.

This is a pure rename. The body, the nullable return and the javadoc about null all stay the same. I am deliberately not touching the missing null check in updateChildView or in the activity's onChildClick, so that this change stays mechanical and easy to review. Every call site has to move with the rename: getChild, getChildrenCount, updateChildView and the activity's listener. I still need to search the project for any other reference to getChildList2 so nothing fails to compile. No new test is needed beyond the build, but an existing adapter test, if there is one, should keep passing: getChildrenCount returns 0 for a group whose child list is null, and getChild returns null for it.